On a contestant's page, the Comment control and the Notes tab need to work together from end to end. A viewer should be able to leave a note for the contestant, and the note should then show up where other viewers look for it. After the note is sent, the contestant's Notes count should go up, for example from "Notes 0" to "Notes 1". Opening the Notes tab should then list the note's text along with the name of the person who wrote it. This matters because notes are how fans reach contestants, and a count or list that stays stale makes the feature look broken.

ContestantPageTest already covers the gift flow. Ann sends Bob a Rose, the test waits for Bob's realtimeinfo to report gift_count 1, and then the gift tab lists "Ann sent 1 Rose". The notes flow reached from the page's Comment control has no test like that. The page has an id_top_ten_comment control and an id_top_ten_tab_List_comment tab, and the tab's label shows a count such as "Notes 0". What I want to pin down is the whole round trip. Tapping Comment opens ActLoochaSContentSend. Sending text there finishes that activity. The page's Notes count then refreshes. The tab lists the note with its author.

I'll copy the shape of the gift test rather than calling the server's message endpoint directly, because the thing I actually care about is the UI wiring. Bob registers and enrolls in spacemessage 5101 with a declaration. Ann registers, signs in and opens the page. The test first waits for "Notes 0" so the later change proves the count moved. Then it taps Comment and starts the next activity, which should be ActLoochaSContentSend. It fills the edit field and taps send; the widget ids are in com.teltano.loochadroid.R, not the campus R. It waits for send.isFinishing, waits for "Notes 1", opens the tab, and checks for both "A clear voice" and "Ann". Checking for Ann's name matters, because a list that shows the text without the author would still fail the point of the feature. The sender activity has to be imported.

Each check is polled with Jobs.runUntil, so timing does not matter. The open question is whether the page refreshes its Notes count on its own after the sender closes. It probably needs to re-fetch when it resumes, or to get the sent note back as a result. I still need to check that in the page code, along with whether the send activity receives the contestant's id so the note lands on Bob's space and not Ann's.